The video preview listener is written against an older listener interface with its own error type, so the preview controller's Media3 ExoPlayer can't register it, and picker previews get no playback state updates. It should work as a standard Media3 player listener. Its callback arguments must arrive in the right order, and the play/pause state it reports must reflect whether the player is set to play. This keeps the photo picker's controls in sync.

Right now PreviewListener implements VideoListener. Its onPlayerError takes a MessageWrapper, and its onPlayWhenReadyChanged takes the reason int first and the boolean second. The controller builds a Media3 ExoPlayer and calls addListener(listener), which needs a Player.Listener. So the class should implement Player.Listener directly, and its overrides have to match that interface exactly. onPlayerError takes a PlaybackException. onPlayWhenReadyChanged takes (boolean playWhenReady, int reason). If I kept the old parameter order, it would no longer override the interface method, and because of its @Override annotation the class would not compile. Keeping a separate adapter is another option, but it only adds a hop. The callbacks already read controller.surfaceId and do nothing when it is null, so the bodies can stay as they are.

The value-3 branch currently picks between sending 3 and 2 from controller.player.isReady(). I want it to report 3 only when the player is set to play, so it should ask getPlayWhenReady(). A null player still sends 2, and the comment should say "not set to play" rather than "not ready". I also add the Media3 imports. The VideoSize import suggests the video size callback should follow the Media3 signature too, so that still needs a look. A test should check three things: onPlayWhenReadyChanged(true, reason) is handled with the arguments in the right order; the value-3 branch sends 3 or 2 depending on playWhenReady, and 2 when the player is null; and nothing is sent while surfaceId is null.